The tournament model only holds a few values today, such as its id, type and remaining time. The server describes a tournament with much more: a token, a name, short and long descriptions, claim information, rarity and rarity level, scope, points, whether it is finished or new, and a bracket name. None of this can currently be stored or read back, and id and type cannot be set from outside. The tournament ranking screen now needs to carry a full tournament alongside its ranking rows. So the tournament object must expose every one of these values through normal accessors.

The nested Tournament class in TournamentsEntity already declares id, type and timeLeft. Only timeLeft has a setter, so code outside the class that builds or fills a Tournament can neither set id nor type, and there is nowhere to keep the descriptive data the tournament carries. The ranking entity is being reworked to hold a Tournament together with its RankingItem rows, a player id and messages. That only helps if the Tournament it holds is complete and can be filled property by property. The same bean-style accessors are being added across the simulator, relatives and generals entities as well, so Tournament should follow the same form.

I add setId and setType for the existing fields. I add private fields, each with a getter and setter, for token, name, shortDesc, longDesc, claimInfo, rarity, rarityLevel, scope, points, isFinished, isNew and bracketName. I use plain int, String and boolean types and mirror the pattern used in the sibling entities instead of making the new fields public like some older ones. Public fields would not give whatever populates these objects a consistent accessor to use. Tournament already implements Serializable through its outer structure, probably, so the new fields travel with it. That is worth a quick check, since TournamentRankingEntity is Serializable-adjacent and may be passed between screens.

The awkward edge is the two booleans. The getters are isFinished() and isNew(), but the setters are setIsFinished and setIsNew, so a reflection-based mapper may treat reader and writer as different properties. How the objects are populated still needs a look. A test should build a Tournament through the setters, read every value back, and confirm it survives a round trip inside a TournamentRankingEntity, including both booleans and the primitive defaults when a value is absent.